Several click and back handlers get their navigation controller from an unclear helper, `v_2.h(fragment)`, so a reader cannot see what the lookup does. Replace it with the standard navigation-library lookup, so the referral share click and its sibling handlers read plainly while behaving the same.

In ReferralShareClickListener the click builds a bundle whose share message sits under the "sharemobile" key. It then calls `v_2.r(v_2.h(this.fragment), R.id.action_dashboardv2Fragment_to_campaignv5Fragment, bundle)`. The `v_2.h` call is an unexplained helper that returns the fragment's NavController. The same call appears in back handlers, badge and voucher navigators, and Dashboardv2Fragment. It is probably a thin wrapper around `NavHostFragment.findNavController`, but I should check its body before relying on that.

I am calling `NavHostFragment.findNavController(this.fragment)` directly, with an import, and leaving `v_2.r`, the action id and the bundle as they are. That keeps the change to the controller lookup only. If `v_2.h` does anything beyond the plain lookup, the swap would change behaviour, so checking it matters more than anything else here. Every other caller of `v_2.h` needs the same swap. A test should check that a click still navigates with that action id and a bundle holding the profile's share message under "sharemobile".